Setting a password from the PDF viewer's more menu does not work. The user types a password and confirms, the viewer closes, and the file stays unlocked. Removing a password from that same menu has the same problem. The home screen behind the viewer should pick up the password the user entered and apply it to the file. It should then report the result the same way it does for password changes made from the home list.

When the user confirms a password in the viewer's more menu, the viewer posts a PasswordResultEvent and finishes, and the event carries the file, the password and a flag. BaseDocumentActivity subscribes to nothing today, so the event goes nowhere. This activity already implements the encryption listener callbacks and has the fail dialog helpers, so it is the natural place to do the work. I register it with EventBus in onCreate and unregister it in onDestroy, before super. The handler builds an EncryptionAndDecryptionHelper, passing this activity as both context and listener, so success or failure runs through the screen's existing listener steps. On the worker executor it calls process(path, password) when the flag is set and start(path, password) otherwise. Heavy PDF I/O stays off the main thread.

I handle the event in the home activities rather than in the viewer because the viewer is already finishing when the event is posted. Only one subclass is probably alive behind the viewer, but every live BaseDocumentActivity subscriber will receive the event, which is worth checking. The test should open the home, open the viewer, and set "1234" through the more menu. It should then assert that the viewer is finishing and, by polling, that the file ends up needing a password. Finally it should check that "4321" is rejected and "1234" opens the file.